The click handler in the contacts screen hides the soft keyboard by passing a bare numeric flag to the input method manager, with only a comment explaining what the number means. Readers have to trust that comment. The call should state its intent directly in code.

When a click gets past the 500 ms debounce check, the handler hides the soft keyboard if the activity has a focused view. It does this by calling hideSoftInputFromWindow with the focused view's window token and the literal 2. A comment above says 2 is InputMethodManager.HIDE_NOT_ALWAYS, but nothing keeps that comment and the number in sync. The framework already defines a named constant for this value, so I will pass InputMethodManager.HIDE_NOT_ALWAYS and delete the comment, which the name makes unnecessary.

Behaviour stays identical, since the constant holds the value the comment gives. The debounce check, the null check on getCurrentFocus, and the moment lastClickTime is updated are all untouched. The service is still looked up by the "input_method" string. Context.INPUT_METHOD_SERVICE would read better, but I will leave that for separate cleanup to keep this change narrow. There is no new behaviour to test. An existing check that the keyboard hides on an accepted click should still pass.